Building a row divider for a vertical list means fetching the theme's list divider drawable by hand at every call site. Lists should be able to get the theme's standard divider just from a context and orientation, so they match the platform look without that boilerplate.

Today DividerDecoration has one constructor, which takes a ready Drawable and keeps it for drawing under each row. Any caller that wants the theme's divider has to resolve android.R.attr.listDivider itself. I'll add a second constructor taking a Context and an orientation, mirroring the familiar DividerItemDecoration shape so call sites probably read naturally. It will obtain the styled attribute, take the drawable at index 0 and recycle the TypedArray right away. The class only draws dividers for vertical lists, so I'll accept the orientation argument but ignore it, and note in the class doc that it means RecyclerView.VERTICAL, 1, rather than add horizontal drawing that nothing asks for.

One edge case is a theme with no listDivider, where getDrawable returns null. The drawing and offset code still needs a look to confirm it copes with a null divider. A test should build the decoration from an activity context and check that the row offsets and drawn bounds use the theme's divider height.